Logging calls across the SDK use LogDispatcher's terse single-letter methods (d, w, i). They are hard to read and inconsistent with the descriptive naming elsewhere. Callers should log through clearly named level methods (debug, warn, info), so intent is obvious at every call site. Logging behaviour must stay unchanged.

In AdWebViewClient, onReceivedError logs the error code through LogDispatcher.d, and shouldOverrideUrlLoading logs the URL through LogDispatcher.w. onReceivedError then goes on to the page-listener callback, and shouldOverrideUrlLoading to load-window handling. The same abbreviated style appears in WebResourceInterceptor, PackageDownloader, ShakeDetector, OaidHelper, DirectDns and AdInfoHelper. The fix is a rename of the call sites, using LogDispatcher's descriptively named methods: debug for d, warn for w, info for i.

I keep the arguments exactly as they are, including the StringCipher.decrypt tag and message calls and the concatenated errorCode or url, so the output does not change. I rename every caller rather than keeping both names side by side. This only compiles if LogDispatcher exposes the new names with the same parameter types, so I still need to check that, and to check that no remaining caller, including files I have not opened yet, still uses d, w or i. A build of the whole project is the main check. Beyond that, a test of onReceivedError can confirm that the page listener still receives errorCode, description and failingUrl.